StartActivity uses bare numbers where named values belong: the more-app request passes a literal 1 as its HTTP method, and onActivityResult checks for a hard-coded 100. Readers cannot tell what these mean, and the result check can drift from the code used to launch. Behaviour should stay the same.

Today the more-app lookup builds a MoreAppRequest with the literal 1, which only a comment marks as POST. In Volley, Request.Method.POST is 1, so naming the constant keeps the same method and makes the intent plain. onActivityResult compares the incoming code to 100 before opening Phawk_AllSettings and calling finish(). That literal probably repeats a value held in a requestCode field of the activity. The method parameter is also called requestCode, so I must write this.requestCode to reach the field and not compare the parameter with itself.

Before relying on the field, I still need to check that it holds 100 and that the startActivityForResult call uses the same field. If it does not, the navigation behaviour changes. Other classes get the same kind of cleanup, such as named window flags in place of 1024.

A test should cover three things. A result carrying the launch code opens Phawk_AllSettings and finishes the activity. Any other code does neither. The request still goes out as POST.